On the house quality submission screen, a submit can simply never finish. This happens when the stored user data is missing or has no user id, and when the request throws an exception. Nothing comes back to the UI, so the user gets no feedback. The screen should always report an outcome, including a retry-friendly failure message when submission fails.

The background submit routine in ActivityHouseQualitySub loads Userdata from shared preferences. If that is null or the user id is blank, it returns silently. If anything throws, the catch block only prints the stack trace. In both cases houseQualitySubHandler never receives a message. Probably a progress dialog or a disabled button then stays stuck, because nothing on the UI side learns the work ended. The fix is to post to the handler on both exit paths instead of restructuring the thread.

For the missing-user case I send an empty message with what 0 — this probably maps to a not-logged-in branch, which I need to check. For exceptions I use obtainMessage(300) with a Bundle carrying "msg" = "提交失败，请检查网络后重试". I still need to confirm that the handler's 300 case reads that key and dismisses any progress UI. A test should force both paths and assert that the handler receives exactly one message with the expected what and text.